The shared cached lists in the Constants object (premiere and latest movies and series, home genres, the paged movie, series and genre lists, and the genre list) are typed as read-only lists. Callers that page through content need to append new results to these caches in place. Today they have to rebuild and reassign a whole list each time. The caches should be usable as growable collections so paging code can add items directly.

Every cache in Constants is declared as `List<Movie>`, `List<HomeGenre>` or `List<Genre>`, even though each one is initialised with an `ArrayList()`. Kotlin's `List` interface exposes no `add` or `addAll`. Code that loads page two of `moviesList` or `moviesByGenreList` therefore cannot append to the existing cache. It has to concatenate and reassign, or cast down to `ArrayList`, and that cast is fragile if some loader ever assigns an immutable list. The page counters such as `moviesPageCount` sit right beside these lists, so incremental appending is clearly the intended use. I'll change the declared types to `MutableList` and keep `ArrayList()` as the initial value, so the lists still start empty rather than null, as the existing comment promises.

I prefer `MutableList` over declaring `ArrayList` because it keeps the interface type while allowing mutation. The catch is that every assignment into these vars must now produce a mutable list. A loader that assigns a `List` from a parser or from `listOf` will stop compiling and needs `toMutableList()`. I still need to go through the call sites and update them, and probably replace any concatenate-and-reassign code with `addAll`. A test should check that loading a second page appends to the cached list and keeps the first page's items.